The image viewer test for rotating a picture is too weak. After tapping the rotate-right control it only checks that the stored angle becomes 90 and that the page view for the current picture is replaced. It never checks what the new page actually displays. A rotate that rebuilds the page but still shows the unturned picture would pass. The test should confirm that the replacement page shows the decoded picture turned a quarter: a landscape image should appear in portrait, with width and height swapped.

Today the test opens the viewer on three files, swipes to index 0 and grabs the page tagged "iv0". It clicks flRRight and asserts two things: that rotationAngles holds 90 for index 0, and that the page found by that tag is no longer the same view. That proves a new page was built. It says nothing about the bitmap in it. The placeholder files probably hold only short text, so there is no real image for the page to decode, and nothing meaningful to measure.

Just before the click, I plan to overwrite c.jpg with a real 40x30 PNG using ImageIO and BufferedImage. The test runs on the JVM, so javax.imageio is there. The test's expectation is that the page at index 0 loads this file, and I should confirm that ordering still holds. The width and height must differ, or a quarter turn would not show in the result; a square image would hide it. After the click I cast the new "iv0" view to ImageView.

Glide decodes off the calling thread, so I cannot read the drawable right away. I poll with waitFor until it becomes a GlideBitmapDrawable, then take its bitmap and assert a width of 30 and a height of 40. Polling for the drawable type, and not sleeping, avoids a fixed timing guess. The method's throws clause widens from IOException to Exception, since the new calls may throw more than IOException. The existing checks stay as they are: the angle, the replaced view, the current item staying at 0, and the touch that fades the bars. The test then pins that rotation reaches the displayed bitmap, not just the stored angle.